The home page code refers to types by long fully qualified package paths inline, for example when opening the window list after the scale animation. This makes it hard to read and maintain. Clean it up so references use normal imports, with no change in behaviour.

In setHomeWindowCoroutine, the view model launches a coroutine that waits 750 ms and then opens the window list. It does this by calling WindowListFragment.WindowListLauncher.launch written out with its full package path. The same kind of inline qualification runs through the home_page package. Several classes take their activity as a fully qualified HomePageActivity even though they already sit in that package. DialogClickListener spells out NoopAction's full path. The fix is mechanical. I add an import for WindowListFragment and call the launcher by its short name. In the other files, I drop redundant qualifiers or replace them with imports.

I'm choosing imports over typealiases or wrapper helpers because the goal is readability without new indirection. The risk is a name clash. The existing imports here don't include any other WindowListFragment, but I should still check that the project doesn't have a second class with that name somewhere. Behaviour must stay identical: same delay, same receiver passed to launch. So the main check is that it compiles and the window list still opens after the delay.